Log entries across the codebase pass bare numeric catalog IDs such as 2012, 3024 and 3050 to Log.createEntry. These numbers are opaque, easy to mistype and hard to find when auditing. Every call site should refer to catalog entries by a readable, centrally defined name.

In the worker's run method, when a throwable escapes and the worker is outside an application context, the code logs it under "ThreadPoolManager" with the literal 2012 and thCaught set to true. It then hands the throwable to workersThreadGroup_.uncaughtException, or to the thread's own group when that is null. The thread group's uncaughtException also logs with the same 2012. Nothing ties those two literals together, and a reader cannot tell what 2012 means without looking it up in the catalog.

I'm swapping the literal for LogEntryCatalogNumbers.THREADPOOL_WARN_1 and adding the import. The class should resolve to 2012 so log output stays identical. Sharing one name across both thread-pool sites makes the link explicit. The same sweep covers other call sites and numbers, such as 3024 to DATABASE_ACCESS_ERR_0 and 3050 to BPS_GENERIC_EXCEPTION_ERR_0. A test should assert that each constant equals the number it replaces.